The code is cluttered with `Objects.requireNonNull` calls on local variables that are only copies of fields or casts of listener targets. They check nothing useful: the very next line dereferences the same reference anyway. Clean these out of the image loader and the listener classes, along with any `java.util.Objects` imports left unused, without changing behaviour.

In `ImageLoader`, `downloadBitmap` copies `imageLoader.diskCache` into `file` and calls `Objects.requireNonNull(file)`, then reads `file.cacheDir` straight away. The out-of-memory branch does the same with `memoryCache` before `memoryCache.entries.clear()`. `displayImage` also checks `this.memoryCache` before it touches `memoryCache.entries`. Each check only moves a NullPointerException one line earlier. The listeners follow the same pattern: cast or copy `host`, `home`, `activity` or `screen`, check it, then use it at once.

One case needs a second look. In `HomeScrollFocusListener` and `HomeScrollFocusListener2`, the first use of the activity is inside `if (hasFocus)`. Without the check, a null activity with focus lost no longer throws. I'm fine with that because the branch does nothing with it. In `displayImage`, the first use is inside a `try`, so I should confirm what that block catches before relying on the same reasoning.

I'm removing the calls rather than replacing them with explicit guards, since a guard would add new handling that nothing asked for. Every file that has no `Objects` use left needs its import dropped, or the import will be left unused. A test should confirm that image display and the navigation listeners behave the same for non-null inputs.